The device classes, Lock among them, call the JSON library through single-letter methods such as t and y. This makes the type check and the stale-state setup hard to read and maintain. The calls should use the library's descriptive method names, and behaviour must stay exactly the same.

Today Lock's constructor reads the "type" field with deviceJSON.t("type", ""). If the field is missing, that returns an empty string. Anything other than a case-insensitive "lock" raises IllegalArgumentException. The default stale state clones the parent's state and sets "locked" to false through staleStateJSON.y. Nothing says what t or y mean. Light, MultiDevice, NArySensor, Scenes, BinarySensor and ThermostatView use the same cryptic calls. Some files still import an unclear l5.c_2 type where JsonObject is meant. So I am doing a coordinated rename across the project rather than patching one class.

In Lock, t maps to optString and y maps to put with a boolean. The put(String, boolean) overload is resolved at compile time, so the mapping is direct. The JsonException catch stays as it is. The remaining call sites and imports elsewhere still need a check so the build compiles. A test should confirm three things: a "LOCK" type constructs, a missing type throws, and the default stale state contains locked=false.